The nine-grid lock component has gathered small redundancies that make it harder to read and maintain than it should be. There are temporary locals used only once, casts on values that already have the right type, a multiply-by-one in the arrow drawing, an explicit no-argument super call, and integers turned into strings before being appended. I want this noise gone so the drawing and pattern-building logic reads plainly. The cell layout, the arrows and lines, and the pattern string built from cell numbers 1 to 9 must all behave exactly as they do now.

Going through NineGride, the grid setup loop copies item_width and item_height into locals called width and height. It then builds a NineGrideItem into a local before storing it in items[i], and none of those names is used again. Both drawing passes cast selectedItems.get(i + 1) to NineGrideItem. Yet the same list's get(i) is assigned to itemS with no cast, and get(i).item_index is read directly, so the list is already typed and the cast does nothing. The arrow bitmaps are placed at item_width / 4 * 1, and the NineGrideItem constructor begins with an explicit super() that the compiler would insert anyway.

The pattern-building code has the same problem. The loop that sets lock_step already holds the current element in a local called item, yet it fetches this.selectedItems.get(i) a second time and appends item_index + "". The other builder also appends item_index + "". StringBuffer.append(int) writes the same decimal digits that string concatenation would, so I can pass the int straight in and reuse item in the first loop. Because cells are numbered 1 to 9, each one is a single digit, and the resulting strings are identical character for character. That matters because lock_step is what gets compared and stored.

I'm choosing plain removal over anything broader, such as restructuring the loops or switching StringBuffer to StringBuilder, because I want every edit to be one that obviously keeps behaviour. The arrow offset is the one place I need to be careful. item_width / 4 * 1 and item_width / 4 give the same value whatever the type of item_width, since multiplying by one changes nothing after the division. The vertical offset based on trangle_blue's height stays as it is. The comments about cell numbering and the rotated arrow frame still describe the code, so they stay.

ImageButtonComponent is part of the same cleanup: its constructor stops calling paint.setAntiAlias(true). That one is not a pure no-op by itself. I still need to check how that paint is created and what it draws before I'm sure the button's rendering is unchanged. For tests, the thing to pin down is the pattern string. A selection of cells 1, 2, 3, for example, must still produce "123", and the lock_step value must match what it was before. The grid geometry and the arrow and line endpoints for a given selection should also come out the same.